The settings screen code, and several adapters and helpers around it, are full of explicit casts that the compiler and lint now flag as redundant. In the settings fragment every category or list preference lookup is cast by hand even though the lookup is already generic. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone from the settings fragment, in step with the same cleanup in the other view and adapter code, with no change in what the settings screen shows or hides.

In the preferences fragment each lookup of a category or list preference is wrapped in an explicit cast: the information category, the theme category, the feeds category, the appearance category, the two lookups of the general settings category, and the ImagesDownload list preference. I expect findPreference in the AndroidX preference library to be declared generic and to infer its return type from the variable it is assigned to. If so, every one of these casts is redundant. That is why lint flags them. The same pattern shows up with findViewById elsewhere in the cleanup, in the pager adapters and the country list adapter.

I am removing the casts and keeping the declared variable types, so that inference still produces PreferenceCategory or ListPreference. I am not changing the variables to the base Preference type. Later code calls removePreference and findPreference on the categories, and those methods exist only on a group type, so the declared types have to stay. Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong type in the XML would fail at about the same place as before. The null handling also stays as it is: the two general settings lookups keep their "if (cat != null)" guards, and the other categories are still dereferenced directly, as they are today.

Lookups that are passed straight into bindPreferenceSummary or removePreference have no cast now and need none. I should check that inference picks a sensible type at those call sites, but nothing about them needs to change. This work matches the wider cleanup: the redundant Date cast on null in the feed loader, the double cast in the badge drawable's text offset, and the CrashWrapperApp cast in the browser web view client, where the import also goes away. For that last one I still need to confirm that isBlacklisted accepts a plain Application.

No new test logic is needed, because the change is about types, not behaviour. A quick build check and a pass through the settings screen should confirm it. Those checks should show the information, theme, feeds and appearance categories still appear. The appColorTheme, EnableMR and NotificationSetting entries should still be removed under the same resource flags as today. Ideally an instrumented test that opens the fragment under different enableMR and enableNotifications settings would lock this down.